The update worker can crash while restoring a session when the stored token or content key is shorter than eight characters. It can also free the AUTO operation lock twice in one run. Short tokens should work without a crash, and the lock should be freed exactly once per run.

When the session is restored, the step calls substring(0, 8) on the token, or on contentKey if there is no token. That call throws StringIndexOutOfBoundsException whenever the string is shorter than eight characters, so a short but valid value aborts the run. Capping the end index with Math.min(8, length) keeps the existing eight-character behaviour for long strings and stops the throw for short ones. An empty string then yields an empty substring rather than an error. I prefer this to wrapping the call in a try/catch or skipping short values, because the session still gets its token set as before.

The step also calls UpdateSourceTracker.release(OperationType.AUTO) at its end. As I understand it, doWork's finally block already releases that lock once the running step returns, so the lock is freed twice. I'll remove the call from the step and leave a comment pointing to the finally block. I still need to confirm that every path through doWork reaches that release.

Tests should cover a token of fewer than eight characters, an empty token, a null token with a short contentKey, and a check that release happens once per run, including when the run fails.